On the teacher's to-do screen, adding a to-do does not reliably end up in the list. The Add button opens a dialog, but that dialog and the list are not clearly connected: nothing guarantees that a new to-do is sent to the server and that the list reloads to show it. The screen also uses its own layout and view model, unlike the other teacher screens. A teacher should be able to enter a title, description and date (today by default), press Save, and see the new to-do in the list right away. An empty title should add nothing.

Right now `MyToDoListFragment` is a plain `BaseFragment`. It inflates `fragment_teacher_list` with data binding, shows the Add button, and wires it to `ViewClickListener(this)`. It fills a `TextRowAdapter` by observing `toDos` on an activity-scoped `MyToDoViewModel` and calling `refresh()`. Rows read "date  title" with the description on a second line. Nothing in this screen handles a new to-do. Any link between the Add dialog and the list has to go through that shared view model, and from this file I can't tell whether a save ever triggers a reload.

The other teacher screens are moving onto the shared `TeacherScreen` base. It builds its views in code and has a `TeacherViewModel` whose `fetch` and `load` run `ApiService` calls off the main thread and return a `Resource`. I'll move this screen onto that base. `build()` adds the Add button and calls `load()`, which uses `rows({ getToDoList() })` with the same row text as today. The dialog and the list then talk through a fragment result keyed "todo" that carries the `ToDoModel`. The list saves it with `save({ saveToDo(item) })` and reloads on success. This keeps the server call in one place, the list, instead of in the dialog or in a view model shared across the activity. It also lets me drop the hand-rolled layout and `MyToDoViewModel` here.

The dialog itself lives beside the list as `MyToDoDialogFragment`. It has three `EditText` fields: To-do, Description, and Date (yyyy-MM-dd). The date is pre-filled with `DateFormatHelper.getDate(0)`. On Save, it posts a result only when the trimmed title is non-empty. An empty title closes the dialog silently, which seems acceptable. A cleared date or a free-typed date goes to the server unchecked, so the server's error message is the only guard.

Several things need checking elsewhere. I register the listener on `requireActivity().supportFragmentManager` with `viewLifecycleOwner`. The dialog's `setFragmentResult` goes to its parent fragment manager, so the dialog has to be shown from the activity's manager. I need to look at how `ViewClickListener` or the navigation graph opens it. The result is read back with the deprecated `getSerializable`, so `ToDoModel` must be `Serializable`. Its constructor must also take title, description and date in that positional order. `ApiService` needs `getToDoList` and `saveToDo`. `MyToDoViewModel`, and probably `TextRowAdapter` and the list layout, may become unused once the other screens move too.

A test should pin down four things. The dialog posts nothing when the title is blank. It posts a `ToDoModel` with the trimmed fields, and today's date when the date field is untouched. A "todo" result makes the list call `saveToDo` exactly once and then fetch the list again. The list is not refreshed when the save fails.